Two screens misbehave around their network reloads. On the My meetings screen, if a cancel (or reserve) reload fails, for example because the server cannot be reached, the slot list cannot be drawn safely, either while the request is failing or afterwards. On the reserved attendees screen, pressing Done fetches reservations on the UI thread, which freezes the screen until the server answers. Both lists should keep showing their current rows until new data arrives, and a failed reload should leave the screen usable.

In MyMeetingActivity, `loadSlotsFailed` logs the error and sets `datas` to null, and it does not call `showScreen`. The list still holds its old adapter, which probably reads from `datas`. So any redraw after a failed cancel probably hits a null list. I'll drop that nulling, so that `datas` stays the list the views show, and say so in the comment. There is a related hazard on success. `showScreen` resets the views on each reload, but the previous adapter stays attached even though its row count no longer matches the new `datas`. So `showScreen` should start by detaching the adapter with `setAdapter(null)` before it builds anything new.

In ReservedAttendeesActivity, `generateView` calls `DataLoader.sloadReservations` directly and rebuilds the adapter. Every load, including the one the Done button triggers, blocks the UI thread. I'll run the fetch in an AsyncTask and do the `datas` clear and refill, plus the new `ProgramLVAdapter`, in `onPostExecute`. I won't clear `datas` before the fetch starts. The adapter takes its item count when it is built, so emptying the list early would leave a stale count over an empty list. The old rows should stay until the answer comes.

The test should pin down the timing. For the cancel, point `Constants.SERVER_ROOT` at an unreachable local port and click Cancel. Then wait until the failed reply is queued for the main looper, and draw the rows at that point. Wait until the request button is visible, draw again, and restore the server root. For the attendees screen, the first load is now asynchronous, so the initial check has to wait for the rows. Right after Done is clicked, "Done" must still be shown, and only later should the row appear without it.